The view classes that build ad and dialog layouts in code pass bare integers like -1 and -2 to layout-param constructors and assign them to width and height fields. Nothing in the code says that -1 means "fill the parent" and -2 means "size to content". Reviewers have to remember the framework's sentinel values, and a slip between the two goes unnoticed. We want every such site in NativeTemplateView2, and in the other native ad and dialog views that do the same, to say what it means. The layouts must behave exactly as they do now.

In NativeTemplateView2, every FrameLayout.LayoutParams is built from raw integers. The inflated template is added with (-1, -2). setUpAtCreation sizes the view itself with (-1, -1). The image and media content in setMediaViewParams and the image-setup path use (-1, -1). The logo container is added with (-2, -2) at bottom-right gravity. populateMedia adds both the picture and the R.drawable.jhy cover with (-1, -1), in the bitmap branch and in the URL branch. The values are correct, but reading them means translating every time.

The cause is only how the code reads. Android defines the constants as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and their values are exactly -1 and -2. Naming them changes no behaviour. It makes each call self-describing, and a mistaken width or height becomes much easier to spot.

I could write the fully qualified names, or FrameLayout.LayoutParams.MATCH_PARENT, inline. That makes these already long constructor calls very noisy, especially the one-line addView calls in populateMedia. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps each call short and uses one source for every LayoutParams subclass. The same import works for the FrameLayout params here, for the RelativeLayout params in MessageDialog, and for the LinearLayout height fields in AdCardView. I add both imports at the top of the file, next to the package line and ahead of the android imports.

The mapping must be exact: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, argument by argument. Mixed pairs such as (-1, -2) for the inflated template need care so I don't flip width and height. The gravity settings, the mediaView.setRatio(1.6f) call, and the order of addView calls stay as they are. Only the literals change. Values that are not layout sentinels, like the ratio, the gravity flags and the integer rule ids, are left alone. Where a bitmap is small, AdSlot later overwrites imageLp.width with a real pixel width; that is fine and should not be touched.

The same pattern shows up in the sibling classes: AdCardView, MessageDialog, AdSlot, and probably further views in these packages. I apply the same substitution and imports there so the codebase stays consistent. I should also search the rest of the project for remaining LayoutParams(-1 or .height = -2 style assignments rather than assume this set is complete.

Because the constants equal the old literals, the compiled behaviour is unchanged, and there is little new logic to test. A worthwhile check is a layout assertion for NativeTemplateView2. After setUpAtCreation, its own params should report MATCH_PARENT in both dimensions. After populateMedia with a bitmap, the container should hold two children, each with MATCH_PARENT width and height. The logo container should be WRAP_CONTENT in both dimensions with bottom-right gravity. Building the project confirms the static imports resolve and that no literal was mistyped into the wrong position.